The base class for pager fragments and its hooks carry unreadable single-letter names: b_2, S(), P() and E(boolean). This makes every subclass hard to follow and easy to misuse. Give them descriptive names that say what they do, so code that reacts to a page being shown reads clearly.

ScheduleFragment extends androidx.fragment.app.b_2 and overrides S() to clear the toolbar and close fabMenu. The same pattern appears across BaseFragment, BaseListFragment, the trending and discussion fragments, and others. From how subclasses use them, S() is probably the "page became shown" hook, P() is the "is this the currently shown page" check that gates loads while loadOnVisible or autoLoad is set, and E(boolean) reports shown-state changes. I'm renaming the class to VisibleFragment and the hooks to onShown(), isShownPage() and onShownChanged(boolean). I'm keeping the behavior as it is rather than adding a wrapper or aliases, because keeping the old names alongside would leave the confusion in place.

Every subclass and the base class have to change together, or overrides silently stop overriding. Their @Override annotations should catch any miss at compile time. Comments that mention P() need updating too. DiscussionFragment's use of s_2 also gets a readable name. A test should confirm onShown still fires on display, including ScheduleFragment's toolbar and FAB reset.